When a segment is given arguments and its host activity is recreated, the segmented view treats the restored fragment's arguments as different. It then replaces the fragment, so the list loses its instance and the sort order the user chose, such as by region. Equal arguments should keep the existing fragment.

Today instanceArgsDiffer compares the segment's stored arguments to the fragment's arguments with Bundle.equals. Bundle does not override equals, so this is a reference check. After recreation the restored fragment holds a copy of its arguments, so two bundles with the same content compare unequal. The segment then reports a difference and the fragment gets rebuilt, losing its state. The null branches are fine: stored null with non-null fragment arguments still counts as differing.

I'll replace the equals call with a key-by-key comparison. The fragment's bundle may be null, which counts as different. The key sets must match, and each value is compared with null-aware equals. This is shallow. Nested bundles or arrays would still compare by reference, but plain strings, like the fragment_to_hide argument a host passes, compare correctly. A test should build a host that passes arguments, sort the list by region, recreate the activity, and check that the restored list keeps the region ordering.